The SDK's bitmap scaling helpers size images wrongly. Scaling an image to the 160 px standard enlarges large pictures instead of shrinking them: a 320×200 image comes back at 640×400. The fixed-size resize also skips work when the bitmap already matches the requested size, but it should skip only when it matches the size it would actually produce. Also, `savePic` gives callers no way to know whether the file was written. Icons should come out at the intended size, and saves should report success or failure.

In the 160-scaling method, `base` is the longer side and `scale` is `base / 160`. That ratio points the wrong way. A large image gets a factor above 1 and grows, and a small one shrinks. Inverting it to `160 / base` makes the longer side land on 160: 320×200 becomes 160×100. The existing pass-through check `0.8 < scale && 1.2 > scale` still makes sense after the inversion, but its meaning changes. It now returns the same instance when the longer side is roughly 134 to 199 px, because 160/base must fall strictly inside that band. I'll update both comments so they state the new numbers.

In the fixed-size resize, the early return compares the bitmap against the raw `newWidth`/`newHeight`. The code below it works from a default size of 320 and probably scales the request by `nWidth / 320` before resizing. So the shortcut fires on the wrong size. I'll compare against `newWidth*nWidth/320` and `newHeight*nWidth/320`. That is integer arithmetic, so it should truncate the same way the later sizing does; that needs a look so the two agree exactly.

`savePic` throws away the result of `compress`. I'll return that boolean after flushing and closing, and return false on the `FileNotFoundException` and `IOException` paths. Callers that ignore the result still compile. Tests should pin down three things: a 320×200 input yields 160×100, a 150 px image comes back as the identical instance, and `savePic` returns false for an unwritable path and true for a good one.